The timestamp formatting and parsing on Rule share one static SimpleDateFormat. SimpleDateFormat is not thread-safe. When several threads format or parse createAt and updateAt at the same time, the results can come out garbled, or wrong dates can be parsed. Rule objects should be usable from concurrent code, and the output should stay identical: the same "yyyy-MM-dd HH:mm:ss" pattern, the same handling of T separators, and the same null-on-failure behaviour.

Right now createAtString, updateAtString and the two String setters all call format or parse directly on the single static FORMAT. SimpleDateFormat keeps mutable state inside, including a Calendar that every call uses as scratch space. So two threads using FORMAT at once can damage each other's results. That is the cause. The pattern itself and the T-to-space normalisation are fine and stay as they are, and so do the printed message and the null assignment on ParseException. I'm keeping FORMAT as the one place the pattern is defined. Each of the four call sites will clone it into a private DateFormat before using it, and I'll update the field's comment to say it is copied rather than shared.

I considered a ThreadLocal or switching to DateTimeFormatter. A ThreadLocal adds plumbing. DateTimeFormatter would mean converting Date values and would probably change parsing leniency, such as rollover of out-of-range fields, which could alter what the setters accept. Cloning is cheap and keeps exactly the current semantics, since the clone carries the same pattern, time zone and lenient setting. The null paths are untouched: a null date still returns null, and a null argument still leaves the field unchanged. A test should hammer createAtString and createAt(String) from many threads with distinct dates and check that every round trip comes back equal. It should also confirm that a T-separated value still parses and that garbage input still yields null.